The accounts list screen no longer builds. `NewTransactionModule` now lives in the `di` package instead of `app.transaction`. The account edit screen's mode values are now called `Add`, `Copy` and `Edit`, dropping the old `AddMode`, `CopyMode` and `EditMode`. Update the accounts list so it compiles against both changes and still opens the account editor in the right mode for adding, copying and editing an account.

`AccountsViewModel` imports `NewTransactionModule` from `app.transaction`. It opens the account editor through `Destinations.newAccountSpec` with one of three modes. `navigateHome` passes `AccountMode.AddMode`. `openAccountDetails` passes `CopyMode(account.id)`. `openAccountScreen` passes `EditMode(account.id)` when the account's type is `SeparatorListItemType.ENTITY`, and otherwise goes to `newSeparatorSpec`. The module has moved to `di`, and `AccountEditViewModel` already imports it from there. The mode names inside `AccountMode` have dropped their `Mode` suffix. Both of these break compilation here.

The fix is mechanical. I change the import to `di.NewTransactionModule` and switch the three call sites to `Add`, `Copy(account.id)` and `Edit(account.id)`. The behaviour must not change. `navigateHome` still means "add a new account", the details tap still copies, and `openAccountScreen` sends only `ENTITY` accounts to the editor. Separator items still route to the separator screen. I should still grep for other users of the old names or the old package, such as other screens, `Destinations` and any saved-state or argument parsing of the mode, since they fail the same way. A test should check that each action navigates to the spec carrying the matching mode and account id, and that `openAccountScreen` never sends separators to the account editor.